The driver's tasks-under-way test seeds its task rows without marking them as current tasks. It should seed them as current tasks so the test keeps exercising the under-way list. This matters because a task not marked current probably no longer appears in that list.

In tasksUnderWayListTheDriversTasksAndDialTheOthers, the test logs in as a driver ("sj"). It inserts two taskManageController rows for order 201900201, one with flag 车主 and one with flag 司机, each with its own mobile number. Neither row carries a nowTask field. The fake backend or the screen probably now separates current tasks from other tasks using nowTask. If so, these rows may be left out of the under-way list, and the listing and dialing checks would fail or pass for the wrong reason.

I'll add "nowTask", "true" to both inserts and leave every other field as it is. The owner's order test inserts into the same controller and needs the same field. The payment test separately needs an orderInfoController row. The fields should stay strings to match the insert helper. The test should still show that both rows are listed and that the other party's number is dialed.